The device config screen always downloads firmware from one hardcoded bucket address, so switching to another firmware host means rebuilding the app. The firmware base address should be configurable at runtime, with today's address kept as the fallback when nothing is configured.

In DeviceConfigDetailsActivity, the download step clears deviceProgram and then calls PRDownloader.download on a fixed base string concatenated with fileName, saving into the external cache dir. The base address is baked in, so nothing but a rebuild can point downloads at a different server. The project already has SpUtils in commonsdk, so I read the base from a "firmwareUrl" preference and pass the current string as the default. This keeps existing installs working unchanged and avoids adding a new config mechanism.

One edge case: the stored value is concatenated directly with fileName, so it has to end with a slash, and an empty stored string would produce a bare file name. Something else, probably a settings screen or a server response, has to write "firmwareUrl", and that code still needs a look. A test should check that with no stored value the download goes to the old address, and with a stored value it goes to that address plus fileName.